The express banner adapter misbehaves in several ways. One load can report both success and failure, because success is sent before the ad is checked for a usable view. Calling loadAd a second time leaves the first banner window on screen with nothing tracking it. With no interaction listener, choosing a dislike option never removes the banner. Closing the banner does not release the ad, and a second close call goes down the same failing path again. Each load should report exactly one result. A new load should replace the old banner. Dislike and close should reliably take the banner down and free it.

Right now the load success handler calls loadCallback.onLoaded() before anything else. After that it returns early for preload requests, takes the first ad, and only then checks whether the ad has a view. If there is no view it calls onFailedToLoad with 100001, so a caller can see both results for one request. I want onLoaded to stay where it is for preloads, since they stop there anyway and leave mTTAd as it was. For real loads, onLoaded should move to just after the view check, so that a failure is the only result reported.

The class comment says that a second loadAd simply overwrites the fields. The old adView stays added to the activity's WindowManager, and the reference to it is lost, so no later close can reach it. I could refuse a second load, but replacing the banner fits what callers expect. So before the new ad is taken, I remove the old view and destroy the old mTTAd. I do this only when adView is non-null and getParent() is non-null. The reason is that removeView throws for a view that is not attached, for example one already closed.

In bindEvent, a null interactionListener returns before any listener is set. That means the dislike callback is never set. I keep the whole method running and guard each listener call, onAdClicked and onAdShow, with a null check instead. In the close path, removeView is followed only by onAdClosed: adView is never cleared and the ad is never destroyed. I clear adView and call mTTAd.destroy() right after removeView, before onAdClosed. Now a repeat close hits the adView != null guard and does nothing. If removeView throws, the catch still skips onAdClosed and adView is kept, and that part is unchanged. I should make sure mTTAd cannot be null whenever adView is set. The sibling ad classes are gaining null guards on loadCallback, so whether this adapter needs the same guard still needs a look.

Tests should check the following. A load whose ad has no view reports only onFailedToLoad. A preload reports only onLoaded and keeps the earlier mTTAd. A second loadAd removes the first view and destroys the first ad. A dislike choice with a null listener removes the banner. Calling close twice calls removeView and onAdClosed once.